Mail notifications go out through a second connection that is built from the session properties, not through the authenticated SMTP connection we already opened. The configured port and login are never used for delivery. Sending should use the connection we set up. The test entry point should also take its SMTP host from the command line rather than a fixed address.

In sendNotifyMessage the provider opens and connects a transport, then builds the message and hands it to the static Transport.send. The existing comment admits the problem: that call opens its own connection from the session properties, apart from the transport connected above. So the authenticated connection goes unused, and delivery depends on whatever the properties hold. The fix is to call transport.sendMessage with mail.getAllRecipients() on the connected transport. MailNotifyService has the same pattern and gets the same fix. That service also never passes smtpPort into mailProps, even though NotificationConfig stores it, so mail.smtp.port needs adding there and the field's comment needs updating.

An empty recipient list probably still throws before any connection is made, and a test should confirm that. The main method's hardcoded host becomes args[0], so a test can point it at a local GreenMail server. The provider has no port setting, so that server has to listen on port 25. Tests should check that one message reaches every valid recipient. They should also check that a changed port takes effect at runtime.